The app-open ad flow holds and drives the ad through a project-local wrapper type with unclear method names, instead of the Google Mobile Ads app-open ad type. That wrapper has to be kept in step with the SDK and is hard to read. The held ad, its load callback and its full-screen callback should all use the SDK's public app-open ad API directly.

Right now the holder inside MyApplication, AppOpenAdHolder, keeps its ad in a field typed as OpenAd from the local openad package. The show path sets a FullScreenContentCallback on that object through setCallback. The load callback extends m6.a_2.a_3 and overrides single-letter methods. c(Object) casts the loaded object to m6.a_2 and b(LoadAdError) handles failure. Why these forms exist is unclear, but they hide what actually happens. Moving to com.google.android.gms.ads.appopen.AppOpenAd lets the holder field, the callback and the show path share one type that the SDK documents.

I retype appOpenAd as AppOpenAd and switch setCallback to setFullScreenContentCallback. The FullScreenContentCallback body stays as it is. The load callback now extends AppOpenAd.AppOpenAdLoadCallback with onAdLoaded and onAdFailedToLoad. Both paths must still clear loading so a new load can start, and onAdLoaded must still record loadTime. I keep OpenAdLoadTask imported and still need to check that it passes the new callback to the SDK load call. A test should confirm that a successful load fills holder.appOpenAd and clears loading, and that a failure also clears loading.